A writer blocked on a full pipe buffer is not told when the reader closes its end. It keeps waiting instead of failing with a "Pipe closed" error. Also, a zero-length read should return 0 at once rather than blocking for data or reporting end of stream.

When the buffer is full, the writer-side wait loop spins while usedPipeBufferLen is at or above pipeBuffer.length. Inside the loop it only checks whether readSide has died, and it throws "Pipe broken" if so. If the reader closes the stream but its thread is still alive, closedByReader is set but never checked inside the loop. The writer then waits for space that a closed reader will never free. I'm checking closedByReader first on each pass and throwing IOException("Pipe closed"). That is a different condition from a dead reader thread, so it gets its own message. This probably matches what readChecks or the write entry does, which still needs a look.

Separately, read(byte[],int,int) with len == 0 currently goes through readChecks and waitForBufferData. That can block, or return -1 when no data is present. InputStream's contract says it returns 0. So I return 0 right after validBuffer. That means a zero-length read on a closed stream also returns 0 rather than throwing, which seems acceptable.

Tests should cover two cases. First, a writer blocked on a full buffer throws "Pipe closed" once the reader closes while its thread is still alive. Second, a zero-length read returns 0 immediately even when the buffer is empty.